Requests to the TCP server here pass bare numbers, main 3 and sub 48, for fetching a child's unfinished practice. Nobody can tell what they mean, and they can drift from the server's codes. The request should say by name which command it sends, as other entities in the app are moving to.

The undone-work fetch builds a JSON body holding only the uid and builds a TcpClient with the literals 3 and 48 as main and sub command. I'll refer to the pair by name, MainCommand.MDM_LOGIN_MSG and Sub_Logon.CHILD_GET_UNDONE_PRACTICE. The same swap is happening in the other HomeUndoneWorkEntity, CheckTelExistsEntity, AdvertPageManager, AdvertManager and HereportfriendActivity, so this file should match them. I'm not adding file-local constants, because a second private copy of the codes is exactly the drift I want to avoid.

The named values have to equal 3 and 48 exactly, or the server will reject the request. I still need to check that in the commond package. In the sister entity, the onResult guard compares the result's main and sub commands against the same numbers. If this listener has a similar check further down, it should use the names too, so the request and the reply match can't come apart. A test should confirm that the constants resolve to 3 and 48 and that the request goes out unchanged.